The request bean classes and the endpoint constants used across the payment module have been renamed, and the login-params callback still refers to the old names, so it no longer builds. It should compile against the current names and keep posting the same auth request as before.

LoginParamsCallback takes a successful login-params result and posts it to the auth endpoint. It builds an EAuth from the constructor's loginType string, params.lycheegetParams(), staticInfo.deviceid and further static fields, then calls HttpRequestHelper.sendAsync with false, ApiEndpoint.auth, a LoginResultCallback and a LoginResultParser. Other callbacks are moving to new names in the same pass, such as LaunchInfo with ApiEndpoint.BIND_PATH and QueryParser. So EAuth and the lowercase auth constant are probably gone and this file breaks.

I only swap the import and the type to AuthInfo and the constant to ApiEndpoint.AUTH_PATH. The constructor arguments, their order, the sync flag, the callback and the parser stay as they are. I keep the local variable name eAuth to keep the change small, even though it no longer matches the type. I still need to check that AuthInfo takes the same constructor arguments in the same order, and that AUTH_PATH holds the same path the old constant did. A test should check that a successful login still sends an AuthInfo with loginType.toString() and the params to AUTH_PATH, and that the response goes to LoginResultCallback.